Many screen tests each carry their own copy of the same layout routine: measure and lay out the root at a fixed size, idle the main looper, then measure and lay out again so that whatever the idle brought in shows. The copies drift and clutter the tests. Each should instead use one shared routine.

In ShopOrderTest, the private layout(Activity, int) helper takes the decor view and measures it EXACTLY at 480 by the given height. It lays it out, idles the main looper with shadowOf, then measures and lays out a second time so that rows or text delivered during the idle become visible. The same eight-line block appears in ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest, MineScreensTest, OpenMembershipTest, CourseAndVideoListsTest, MineVipAndRedBeansTest, PublishScreensTest and MemberCenterAndRechargeTest. Only the width and height vary.

I'll make the shared routine a static method on NewScreenTestBase, layOutWithAnswers(view, width, height). Tests that don't extend it can still call it, which matters here because ShopOrderTest extends HostTestBase and MemberCenterAndRechargeTest extends ScreenTest. A mixin or an instance method would not reach them. ShopOrderTest therefore needs an explicit import of NewScreenTestBase. Its Looper and shadowOf imports may now be unused and should be checked. Callers keep passing their own width and height, so the tests' behaviour should not change. The existing assertions should keep passing unchanged.